The core key reader no longer matches the reworked item tree and string helper APIs. It still asks the feature, entity and filter trees for their root and node-creation calls in the old form, and it still hands image macros their mouse-motion value through the old setter. Loading a key file should work again against the current core API, and build the same trees, items, media details and image macros as before. Optional attributes should be treated as missing when they are blank, the same way the other readers in the player now treat them.

The reader is a SAX handler. When a `feature_tree`, `entity_tree` or `filter_tree` element opens, it takes the tree's root, pushes the root's id onto `idStack`, and registers the root in `treeNodes`. Each feature, state, entity or filter item then becomes a core object built from its attributes, and a matching tree node is registered under the item's id. Every optional attribute is guarded by `StringUtils.hasContent` before it is parsed or set. That applies to comments, list-view names, revision flags, score type, weight and units, filter type, and to all the media detail fields.

The core tree classes now use another vocabulary. The other readers and `PlayerKey` already call `getRootNode`, `getNode`, `getType` and `getUniformChildType`. This reader still calls `getRoot` and the generic `createNode`, so I move it to the same API. In place of `createNode`, which takes whatever item it is given, I use one typed call per kind: `addFeature`, `addState`, `addEntity` and `addFilter`. The node types the reader expects back stay as they are: `CoreFeatureTreeNode` for features and states, `CoreEntityTreeNode` and `CoreFilterTreeNode` for the others. I keep the reader's own bookkeeping of `idStack`, `treeNodes` and `usedIds` unchanged, so the parent-child wiring done later under `nodes` still finds what it needs.

For the attribute guards, `NormalScoreReader` is moving from `isNotEmpty` to `isNotBlank`. I use `isNotBlank` here too rather than keep `hasContent`. That gives both readers one rule: an attribute that is missing, empty or only whitespace is skipped, and the item keeps its default. I haven't confirmed whether `hasContent` already trimmed, so whitespace-only values may or may not change behaviour; that needs a look. Where a value goes into `Double.parseDouble` or a `parse` method, skipping a blank string is the better outcome anyway. The media path check turns into a negated `isNotBlank`. It reads awkwardly, but it keeps the exact meaning of the old check, so a blank `media_path` is still reported through `reportError` and the media item is dropped.

The image macro's mouse motion is read as a raw attribute string, and it now goes through `setStringMouseMotion`. The line-weight parsing and error reporting just before it stay the same. I don't know how the macro class turns the string into its internal form, so I need to check that it accepts the same format the old setter did.

Some edge cases need care. The `mediaIndex` guard now skips blanks, and a value that is present but not a number still falls into the existing catch, which sets -1. On `publish`, `publishCD` and `publishInternet`, the specific flags still come after the general `publish` flag, so they still override it. Callers of the old tree methods outside this reader have to move as well, and I expect other readers in the project to need the same treatment.

A test should load a small key that holds features with states, entities and filters. It should check that each tree's root id and every item id are present in the tree, and that the node types are right. It should then give blank and whitespace-only optional attributes and check that the defaults survive, including a `-1` media index for a bad value and publish overrides. It should also confirm that a blank media path is reported and skipped, and that an image macro's mouse-motion string survives the load.